The nearby venues screen's logic is written against a private base-interactor layer and a set of cryptically named reactive helpers (o_2, w_2, a_2, b_2, and single-letter operators such as N, J0, X, E0). Nobody can read or safely change it, and it is out of step with the other screens that now use the standard RIBs interactor lifecycle and plain RxJava 2 and RxKotlin names. Bring this presenter in line with them so it can be maintained like the rest of the logged-in flow. Nearby and top venue loading, refresh and paging should keep working as they do today.

The presenter currently extends BaseInteractor. It subscribes in onAttach(view: BaseView) and clears its a_2 container in onDestroy. The pipeline filters the user location stream to LocationUpdate.Location and shares it. For each location it switches to a merge of two streams. One is a top-venues stream, driven by a Refresh start value plus refresh events. The other is a nearby-venues stream, driven by the same start value plus refreshSubject pushes and refresh events. Every operator in it is a short opaque name, so reading which one is a switchMap, which is a startWith and which is a flatMapSingle means guessing from the shape of the code. The sibling interactors, redemption, recommendation and transaction history, are moving to com.uber.rib.core.Interactor with didBecomeActive and willResignActive and to real RxJava types. This one needs to match them.

I map each name to the operator it stands for. N becomes filter, n becomes cast, y0 becomes share and J0 becomes switchMap. C0 becomes startWith and X becomes flatMapSingle. i0 on o_2 becomes Observable.merge, and E0 becomes subscribe. The fetch helpers use m, which becomes doOnSuccess, and D, which becomes onErrorReturn. j becomes doOnError. The error fallback uses B with w_2.z(), which becomes onErrorResumeNext with Single.never(). In observeLocation, I becomes doOnNext and g0 becomes map. refreshSubject becomes a PublishSubject, and c becomes onNext. The container becomes CompositeDisposable with d as dispose, and a becomes RxKotlin's addTo. The scheduler call follows the siblings' pattern: the old r(schedulerProvider.schedulers()) becomes unsubscribeOn(schedulerProvider.ui()), using SchedulerProvider instead of SchedulerProvider2.

I'm keeping the structure as it is rather than restructuring the stream. The point is readability and consistency, not a change in behaviour. The siblings were converted the same mechanical way, so a reviewer can compare them side by side.

For the lifecycle I move to Interactor with EmptyPresenter, because this presenter has no view contract of its own. The router type parameter will need to exist alongside it. Disposal moves from onDestroy to willResignActive, which means it happens earlier: when the interactor resigns rather than when it is destroyed. That is what the other interactors now do. The comment near the subscribe still mentions onDestroy and needs updating. The comment in fetchNearbyVenues about an "empty completion" also needs a look against the never() fallback.

There are some edge cases. A failed nearby page reports through venuesListener.onVenuesError and falls back instead of erroring, so the outer location stream survives. fetchTopVenues falls back to an empty list instead. In setVenueModels, the first non-last page sets initialLoaded and pushes a Refresh into refreshSubject to chain the next page. Scroll paging pushes either an offset request (offset plus lastPageCount, limit 10) or the page-token request. All of that logic is untouched apart from the onNext rename. Other files need the same treatment. The injected types and imports of VenueInteractor, scheduler and refresh probably need checking so the new SchedulerProvider binding is provided where SchedulerProvider2 was.

A test should emit a location and check the following. Both top and nearby fetches fire once from the startWith. A refresh event re-fetches both and resets state. A refreshSubject push re-fetches only the nearby list. A failing nearby Single calls onVenuesError without ending the subscription. A new location cancels the previous inner streams. After willResignActive, further locations trigger no fetches.